On the screen that lists all pending ACM requests, approving cards quickly one after another behaves badly. A card already approved, whose call has not finished yet, can reappear when the next card is approved. After a successful approval, the action state is probably not returned to idle, so the screen may keep showing a pending action. Reloading the list (for example after a new search) can leave older loads still running and overwriting the list. A cancelled load can also show up as an error. Approved cards should stay hidden, loads should not pile up, and cancellation should not look like a failure.

The optimistic removal in the approve path rebuilds the visible list from `sourcePagingData` minus the tapped card whenever `approvedReqId` is null. `sourcePagingData` is the unfiltered data from the last load, so any card hidden earlier whose call is still in flight comes back on the next approval. I want to filter `_filteredPagingData` instead, so removals build on each other. I'll also rewrite the comment, which currently describes the bring-back behaviour as intended. A card whose call fails would then stay hidden until the next reload. That still needs a look, probably by checking how the failure path restores the list. In the delayed submit block, a successful `submitRequestAction` currently resets `approvedReqId` to null. I want that success branch to set `actionUIState` to `ActionUIState.Idle`, matching the `Failure()` update in the `InternetException` catch. I still need to check where `approvedReqId` gets cleared once this branch stops doing it.

`getAcmRequestsData` launches a new coroutine on every call and never cancels the previous one. Each call also calls `cachedIn(viewModelScope)`, so old collectors and caches live as long as the ViewModel. They keep writing to `_filteredPagingData` and `sourcePagingData`, and a stale query can overwrite a newer one. I'll keep the launched job in a field next to `job`, cancel it before starting a new one, and cache inside the launched coroutine's own scope so the cache goes away with that collection. Once I cancel, the broad `catch (e: Exception)` would catch the `CancellationException` and put an error state on screen. So I'll rethrow cancellation before that handler.

Tests should cover three cases. First, approve two cards in a row and check that the first stays out of the filtered data. Second, after a successful submit, `actionUIState` is idle. Third, calling the load twice leaves only the newest query's results in place and sets no error state.